On Android 8 and newer, tapping the apply button in the GPS-mate time picker dialog does not apply the picked time. The apply action set for that button never runs. Picking a time and confirming should apply it on every Android version.

GpsTimePickerDialog extends TimePickerDialog and stores the hour and minute in mate.pickedHour and mate.pickedMinute from onTimeChanged. The apply work lives in TimeApplyClickListener, which is probably registered through setButton elsewhere. Since Android 8, show() wires the positive button to the dialog's own onClick instead of the listener given to setButton. That means tapping apply only reaches TimePickerDialog.onClick, and the picked time is never applied.

I don't want to rework how the button is set up, so I'll override onClick. When which is BUTTON_POSITIVE, it creates a TimeApplyClickListener for this dialog and passes the click on to it. Then it always calls super.onClick so the platform's usual handling still runs. On older versions I still need to check whether setButton's listener also fires, which could apply the time twice. That check matters most if the apply work has side effects. Clicks on the other buttons pass straight to super. A Robolectric test should open the dialog, pick a time, click the positive button, and check that the time is applied.